The shared static helper class that many filler routines and demo activities call is named with a single letter, and so are its methods. Call sites such as `e.d(56)`, `e.p(...)` and `e.z(list, ...)` tell a reader nothing about what they do: draw a bounded random int, build a list of strings, append strings to a list. Even the comments have to refer to these cryptic names. I want the class and its methods to have descriptive names, used consistently at every call site and in the comments, so the routines read clearly. Behaviour must not change.

Today the class `e` holds four groups of static helpers. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a form taking two strings plus a `String[]`, and a generic five-argument form. `q(key, value)` returns a one-entry `HashMap`. `z` has two overloads that append strings to a list: one takes a first string plus a `String[]`, the other takes exactly four strings into a `List<? super String>`. The callers in this file use `d`, the five-argument `p` and the four-string `z`, mostly in the pattern of building a list, appending four more words, shuffling, picking, and then doing `a * b - a / b` on two bounded random ints.

The problem is only about naming. Nothing is wrong with what these methods do. A reader of `RandomDemo5` has to open the helper to learn that `e.d(146)` is a random int below 146, and several comments that explain the shuffle order ("handed to e.z with the same list", "as left by the earlier e.z calls") inherit the same opacity. I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. The names say what each method returns or does.

I could add descriptively named wrappers that delegate to the old methods. That would leave two names for everything and the cryptic ones would keep being used. I could also inline the bodies at each call site with `Collections.addAll` and `new Random().nextInt`, but that repeats the same few lines dozens of times across files and changes the call structure the comments describe. A straight rename keeps every call site one-for-one. I will keep the class in `androidx.fragment.app`. It is unclear why it lives there, but moving packages would widen the change past what is needed, and only the import line has to change at each caller.

Overloads need care. Every overload of `p` and of `z` must get the same new name, so that Java resolves each call to the same overload it resolves to now. The varargs `newArrayList(String...)` and the generic five-argument form sit side by side just as before, and so do the two `addAll` forms. Because this is a public top-level class, the source file also has to be renamed to match the new class name. `randomInt` still throws for a non-positive bound, exactly like `nextInt`. The bounds passed here are all positive literals.

Beyond this file, the callers I know of are the several `DemoActivity` classes and `FillerRoutines`. Each needs its import switched and its `e.d`, `e.p` and `e.z` calls renamed. I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.q` calls, because probably other classes use `q` too. I also need to update comments that mention `e.z` by name, both here and in one `DemoActivity`, so the prose matches the code.

A test should pin down that behaviour is unchanged. `randomInt(n)` returns values in the range 0 inclusive to n exclusive. `newArrayList` keeps argument order for each overload. Both `addAll` forms append in order after the existing elements. `newHashMap` yields exactly one entry. Beyond that, a clean compile with no remaining reference to the old class or method names is the main check.